Several names in the navigation activity say nothing about what they hold or do. A public boolean called navigationFlag actually records whether the home item has focus. The method show() actually displays the interstitial ad. The shared-preferences locals are called sh, and the server label in the version text is called x. Callers in the dashboard fragment, the delayed startup tasks and the ad tests read as if they show something unspecified. I want these renamed to describe their purpose, with every caller updated and no change in behaviour, so the ad and focus flows are easier to follow and review.

Today `navigationFlag` is written by FocusChangeListener's onFocusChange with the current focus state. SearchFocusListener reads it. When the search view gains focus and the flag is true, it calls `homeView.callOnClick()` and then clears the flag. So the boolean means "the home item had focus", and I will name it `homeFocused`. The public `show()` method only does ad work. It checks `App.interstitialAd != null && 1 != repository.getStatus()`. Its comment says it otherwise requests an interstitial for the next call, and pro users get neither. The name `show()` hides all of that at call sites such as `((NavigationActivity) getActivity()).show()`, so it becomes `showInterstitialAd()`.

Inside the activity there are two more opaque locals. `sh` holds the "servers_preference" SharedPreferences in shouldShowStartupAd and in the setup code that appends to `versionView`. `x` holds the piece of `key_last_url` shown after `App.appVersion`. I will call them `preferences` and `serverLabel`. These are local to their methods, so the rename cannot reach outside them. I will keep the expressions themselves as they are, including the repeated `getString` calls and the `split` indexing inside the try/catch. Tidying those would be a separate change that could alter which piece of the URL is shown.

I could keep `show()` as a thin wrapper that forwards to the new name, or leave the field and add an accessor. Both leave two names for one thing. The callers I know of are all in this project, so a straight rename is cleaner. For the field those are FocusChangeListener and SearchFocusListener. For the method they are DelayedStartTask's mode 5 branch, RunnableTask, the four call sites in DashboardFragment, and AdFlowTest. I still need to search for any other reference by name, such as reflection, layout bindings or other test classes, before I drop the old names. Missing one would only show up as a compile error, except where a name is used through reflection.

Behaviour must stay the same, so the tests should pin the existing semantics, not new ones. AdFlowTest already covers this through the renamed method. With a loaded ad and a recent `App.lastAdShownTime`, the ad and the timestamp stay unchanged. With no ad, a free user gets one loaded. With subscription status 1, nothing is shown or loaded. A focus test would also be useful. Focusing home and then search should click `homeView` exactly once and reset `homeFocused`. Losing focus on home should set it to false.